On the risk-assessment questionnaire screen, the loading overlay stays up forever if the server returns an empty question list, sends back malformed data, or the request fails. Submitting before questions load can also crash. The screen should always dismiss the loader, tell the user when loading fails, and handle a missing question list without crashing.

Right now the response handler calls status.removeView() only inside the branch where the "question" string is non-empty. An empty string, a JSONException, or the onError path all leave the loading view in place. onError does show a toast, but the overlay stays. The JSONException case only prints a stack trace, so the user sees a frozen spinner with no message. I'll move the removeView call ahead of the empty check so it runs for both empty and non-empty payloads. I'll also call it in the catch block along with a "数据加载失败" toast, and in onError before its toast. That covers every exit path.

Separately, the answer-validation code compares arry.length to qlist.size(). qlist stays null when the list never parses, which would throw. I'll add a null guard there that treats the quiz as incomplete (isCode = "0"). Tests should cover an empty question list, bad JSON, and a network error, checking each time that the overlay disappears. A submit attempt with a null qlist must not crash.